In the car address map screen, the first-location handler builds a temporary map-status update object only to pass it straight to the map animation. That extra local and its import are clutter. Tidy the code so the first fix still centres the map as before.

Right now, when the first location fix comes in, `isFirstLoc` is cleared and a `LatLng` is built from the fix. Then `MapStatusUpdateFactory.newLatLng(ll)` goes into a local `MapStatusUpdate u`, which is used once, in `mBaiduMap.animateMapStatus(u)`. Nothing else in the file seems to need the `MapStatusUpdate` type, so I can pass the factory result straight into `animateMapStatus` and drop both the local and the import. I'll keep the `LatLng` local, since it makes the coordinates easy to read.

This is a pure refactor: the same factory call runs and feeds the same animation under the same `isFirstLoc` guard. The later per-fix updates for keyword search are not touched. Before dropping the import I still need a quick search of the file to confirm no other use of `MapStatusUpdate` exists, or it won't compile. There is no new behaviour to test. A manual check that the map still animates to the first fix is enough.